The offer detail bottom sheet does not build or work. Its view fields carry bare @BindView annotations with no view IDs. The adapter gets its context from an unclear L1() call, and the dismiss handler calls an unclear r4() instead of closing the sheet. The sheet should bind its title and location list, feed the adapter a real context, and dismiss cleanly when the dismiss button is tapped.

Right now OfferDetailBottomSheet declares offerDetailSheetTitle and companyLocationListView with @BindView but gives no resource ID. ButterKnife has nothing to resolve them against, so it can't bind them. The generated binding looks up R.id.offer_detail_sheet_title and R.id.companyLocationListView, so those are the IDs the annotations need to carry. The NavigationAdapter is built with L1(), and onDismissClicked calls r4(). Neither name says what it does. I'll use requireContext() instead of getContext(), because the adapter is created in onCreateView after inflation, where a null context would only move the failure into the adapter. I'll use the fragment's own dismiss() for the dismiss path.

The same sweep probably has to run across the project. The sibling binding class still needs to move to Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick. Other fragments, activities and view holders have the same empty @BindView, and OfferOnlineActivity refers to R.ViewIds instead of R.id. The @OnClick on onDismissClicked also has no ID, and that still needs a look. A test should confirm that inflating the sheet binds both views, that the list shows the given locations, and that tapping the dismiss button closes the sheet.